The message DAO's query methods wrap each selector chain in an explicit cast to `List<MessageContentEntity>` or `MessageContentEntity`. This covers the all-messages, by-type, read and unread variants, plus the single newest-message lookup. The casts are redundant noise. They make every query harder to read and hide whether the selector API is properly typed. The IDE probably flags them as unnecessary or unchecked. The queries should read cleanly, with no casts. Their results must stay exactly the same: the same filters, the same descending `msg_id` ordering, and null returned on a `DbException`.

Every finder in `MessageContentEntityDao` follows one pattern. It declares a local set to null and builds a query with `dbUtils.selector(MessageContentEntity.class)`. It then adds `where`/`and` conditions on `type` or `read_type`, orders by `msg_id` with the descending flag `true`, and calls `findAll()` or `findFirst()`. A `DbException` is caught and printed, so the method returns whatever the local holds, and that is null on failure. The result of each chain is explicitly cast to `List<MessageContentEntity>` or `MessageContentEntity` before assignment.

These casts only make sense if the selector were a raw type. Because the selector is created from `MessageContentEntity.class`, it is probably generic in the entity type. In that case `findAll()` already returns `List<MessageContentEntity>` and `findFirst()` returns `MessageContentEntity`. The casts then do nothing at runtime and just lengthen each line. Before relying on this, I still need to confirm the declared return types of `selector`, `where`, `and`, `orderBy`, `findAll` and `findFirst` in the DB utility the project uses. I also need to check how `dbUtils` is declared in `BaseDao`, because if any link in the chain returns a raw type, removing the cast breaks compilation.

An alternative is to keep the casts and suppress the warnings. That only hides the noise instead of removing it, and it would mask a real typing problem if one ever appeared. Another option is to pull the repeated selector construction into a helper, since all six list finders share the same base and ordering. That changes structure rather than tidying it, and the methods differ just enough in their filters that a helper buys little. I drop the casts and leave everything else as it is.

The edge cases concern behaviour that must not move. The `orderBy("msg_id", true)` call and its comment about descending order stay, as do the `where`/`and` operators and values: `read_type` 0 for unread and 1 for read, and `type` passed through. The empty-table and exception paths keep returning null, because the null initialisation and catch blocks stay as they are. Nothing outside this class should need touching, since method signatures are unchanged.

For a test, I would seed a few rows with mixed `type`, `read_type` and `msg_id` values. I would then assert that each finder returns the expected subset, with the largest `msg_id` first. I would also check that the newest-message lookup returns the row with the highest `msg_id`, and null on an empty table. The main check, though, is that the class compiles with no casts and no unchecked-conversion warnings.